The search results grid builds the archive section using the desugared time library's ZoneId and a vaguely named zone field on ArchiveMapper. The grid should use the standard Java time API and the clearly named Tehran zone, so archive dates stay consistent and the code is easier to follow.

In SearchResultsGridContent, the callback emits the "all_archives_header" item. It then reads ArchiveMapper.zone into a j$.time.ZoneId before it pairs each archive that has an id with that id. The only problem is the type and the name. The j$ prefix ties this file to a backport type, and "zone" does not say which zone it is. ArchiveMapper is being moved to java.time and its field renamed to TEHRAN_ZONE. This file has to follow, or the import and the field reference stop compiling.

I could keep a local alias or leave the j$ type and convert it. But mixing the two ZoneId families would force conversions at each point where the zone reaches ArchiveMapper's date formatting, so I switch the import to java.time.ZoneId. Other code that uses ArchiveMapper.zone or j$.time probably needs the same update, and I'll search for it. A test should check that archive dates in the grid still come out in Tehran time and that archives without an id are still skipped when pairing.